The efficacy module's main screen looks up its layout, views, color and banner drawable through an AppResourceIds holder class rather than through the module's generated R class. Other screens in the same module and in newdevelop do the same through their own holders (AppResourceIds, AppResources), each with differently named nested groups. These indirections make resource references inconsistent and easy to break whenever resources are added or renamed. The main activity should reference its resources directly through the module's R class, like standard Android code. What it shows and how it behaves must stay exactly the same.

Today EfficacyMainActivity imports com.ralbetra.efficacy.AppResourceIds. It uses AppResourceIds.Layout for the content view, AppResourceIds.Id for its nine findViewById calls, AppResourceIds.Color for the state text color, and AppResourceIds.Drawable for the header scroll view's background. Other files use the same class with lowercase nested names such as AppResourceIds.layout, AppResourceIds.id and AppResourceIds.color2. The newdevelop module has its own AppResources with Layout2. So these holder classes are probably a hand-maintained mirror of R, and each caller has to know which spelling of which group to use. Everything they point to is a plain layout, id, color or drawable that the module's R class already exposes.

The fix is to import com.ralbetra.efficacy.R and switch each reference to the standard R group: R.layout.efficacy_activity_main, R.id.common_toolbar and the other ids, R.color.publictools_main_white, and R.drawable.efficacy_home_banner_top. I considered tidying the holder class so its names match up. That would keep the duplication and the risk of it going stale, and R is already generated and always current. The resource names stay the same, so the lookups return the same resources, and the casts and the rest of initViewsAndEvents stay untouched.

One edge case is resources that come from another module, such as publictools_main_white. It has to be reachable through the efficacy R class as a merged dependency resource. For an Android library module that is probably true, but a build will confirm it. If the efficacy module is a library, its R fields are not compile-time constants. That is fine here because the ids are only passed to method calls, not used in switch cases or annotations. Any switch on view ids elsewhere in these classes still needs a look.

The same conversion has to happen in SearchBaseActivity, NewDevReportOfDayActivity and WaitTodoListFragment, and in the other callers. Only after that can the holder classes be deleted without breaking compilation. A useful check is that the module compiles with no remaining references to AppResourceIds or AppResources. After that, a launch test of the main screen should show the inflated toolbar, the empty layout with its top margin applied, the banner background and the white state text.